The About menu fields in the Window class have names that don't match the rest of its menu code. The other fields follow a menuX / menuItemX pattern, but these two are called jmAbout and itCtP. The name itCtP is unclear, and the item is just labelled "CPN". Rename them to follow the same convention so the class reads consistently. The About menu should look and behave exactly as it does now.

The Window class builds its menu bar from fields like menuAnalysis, menuParameters and menuItemRemoveDefaultParam. The About menu breaks that pattern. It is held in jmAbout, and its single item, labelled "CPN", is held in itCtP. That name is unclear and reads like it belongs to the CtP workflow, when it actually opens the about dialog with an icon. This is part of a broader naming cleanup. Other classes get similar treatment, such as TempFile's runnable becoming TempWriter and a few parameter and local names in the model and Observer.

I'll rename jmAbout to menuAbout and itCtP to menuItemAbout. The visible strings "About" and "CPN" stay as they are, so nothing changes for users. Both fields are private, so only three places in this class use them: the call that adds the item to the menu, the call that adds the menu to menuBar, and the registration of the action listener. All three need updating. Because the fields are private, nothing outside the class can depend on them. Compiling is the real check. A manual look can confirm that the About menu still appears last on the bar and still opens the dialog.